PortalWrapper is out of step with the rest of the app. It still relies on older helpers for file types, MIME types, error unwrapping and its null-result exception. Its callers now expect the underlying portal to be readable (the mediator reads the signed-in username from it). They also use shorter query and request names: groupQuery, findItems and sendRequest, with non-null results. The wrapper should match what the portal code around it expects, so everything builds and behaves consistently. Upload MIME detection and failure reporting should work as they do today.

Today PortalWrapper keeps the Portal private and exposes findGroupsAsync and findItemsAsync, which return futures of nullable result sets, plus sendRequestAsync. It takes FileType from app.attachments and NullResultException from app.errors. It also uses getMimeType and mapException from app.util. The upload path picks a FileType by exact extension match, falling back to UNKNOWN, and asks it for its MIME type. In the await helper, a failure is passed through mapException, except that ExecutionException and InterruptedException become UnknownHostException and the void case returns early.

Callers have moved on. The mediator reads portalWrapper.portal.user.username, so the portal can no longer be private. The portal helper functions use getUri() on the wrapper. Callers want groupQuery, findItems and sendRequest. I will rename the methods rather than add aliases beside the old names, so there is one way to query. Portal's own find calls give non-null result sets, so the nullable type parameters only push pointless null handling onto callers, and I will drop them.

For the helpers, I will take the file type enum from app.mission.ExportFileType and alias it as FileType. I will also alias app.crypto.CryptoException as NullResultException. That keeps the body of the class unchanged instead of renaming every use. MIME lookup becomes a call to FileUtils.getMimeType(fileType) rather than an extension on the enum. Error mapping becomes error.unwrapCause() from app.attachments. The aliasing is a bit unusual, since a crypto exception standing for "no result" reads oddly, but it is the least disruptive option for now. I still need to check that ExportFileType has the extension property and an UNKNOWN entry, and that unwrapCause returns a Throwable, so each branch of the when still produces the value given to resumeWithException. The ExecutionException, InterruptedException and void branches keep their current behaviour.

Every caller of the three renamed methods has to be updated, and any null checks on their results should go. Tests should cover a few things. A known extension must produce the right MIME type, and an unmatched one must fall back to UNKNOWN's. A failed future must surface the unwrapped cause. ExecutionException and InterruptedException must still come out as UnknownHostException, and a void future must complete normally. The renamed queries should pass their parameters straight through to Portal.